Some screens read out of order: a button sits above the text or field it acts on, or a stray button shows above a page. On the automation editor, the loading spinner beside Publish should stay hidden until a save actually starts. Screens should read top to bottom.

I am reworking layouts so every vertical stack reads title, texts and fields first, then the buttons that act on them. A layout-wide check in the resources tests catches buttons placed before readable views. The contact editor test checks that title, field and Save appear in that order on screen, and the web page test checks that no stray text or button shows above the page. The automation edit test today opens the editor, checks the steps list shows "hello" and toggles the single visible switch. It never looks at the publish area. When I move Publish to sit after the list, its progress indicator probably moves with it, so I want to pin that the spinner is not visible at rest.

I reach the spinner through btn_publish's parent and look up content_loading there, so the test follows the button wherever it goes. This assumes the spinner stays a sibling or descendant of that parent; if it does not, the lookup returns null and the test fails loudly. I use isShown, not a visibility flag, because isShown also counts hidden ancestors. The check goes before the switch click so it covers the idle state, before any save.